In the following list's ad rendering, the choice of image views for an ad item reads misleadingly. Every ad type, including unknown ones, uses the cover view. Yet the default branch looks like it sets nothing, and it quietly relies on an earlier fallback value. The intent should be explicit in every branch so later edits don't drop it by accident.

Right now `imageViews` is set to an array holding just `holder.cover` when it is declared. The switch on `adItem.getAdType()` then sets the same array again for the listed cases, while `default` does nothing and keeps that first value. The comment says unknown types must still map to the cover view because the ad SDK throws when no view is returned. That rule is only met because of the initializer. Someone who edits the initializer in the declaration would leave unknown types without the cover view. I'll declare `imageViews` without a value and have `default` set the cover array itself.

Leaving the declaration uninitialized also lets the compiler enforce the rule: if a branch ever stops assigning, definite-assignment checking fails the build. Behaviour stays the same. A test should check that an unrecognised ad type still gets a single-element array containing the cover view.